The notification worker still builds its splash launch argument from the old `LaunchArgument` and `NavigationArgument` classes. Those argument types have moved to the splash and main screen definitions. The worker needs to build the same launch argument through the new locations so notification taps keep opening the right screen.

NotificationWorker currently builds a `LaunchArgument.SplashScreenArg`. The first argument is a `NavigationArgument.Screen.MainScreenNavigation` that wraps the `mainScreen` value and the `mainNavigationPage` value. After it come the parsed brochure id, the channel, the alerts detail or overlay id, and further values. The argument classes are being reorganised: the splash argument now sits under `app.splash.SplashScreen`, and main-screen navigation sits under `app.main.MainScreen.MainScreenArg`. The old imports will stop resolving, so this worker needs updating. I should only swap the imports and the type and constructor references. The constructor arguments and their order stay as they are. This is a move, not a redesign.

One edge case is a name clash. The file already imports `com.sydara.sydara.v2.ui.main.MainScreen`, and `mainScreen` is of that type. So I import only the nested `MainScreenNavigation` rather than `app.main.MainScreen`. Its constructor now takes that same UI `MainScreen` type where it used to take `AppNavigationState`.

A test should check that the built argument still carries the screen, the page, the parsed ids and the channel. Ids that are missing or not numeric should still come through as null.